The class account list screen (students or teachers of a class) has fallen behind the rest of the app. Other screens now hand around the newer class, student-membership and teacher models and use the current request and view-binding helpers. This one still expects the old class, student and user types and the old helpers. So it no longer fits its callers and probably no longer builds. It should work with the same models as its neighbours: open from a class passed the new way, list students or teachers, and take back added or edited students, with unchanged behaviour.

Today AccountListActivity reads the "clazz" extra and casts it to Clazz. It binds its RecyclerView and floating add button through ViewFinder.bindView and sends ClazzStudentshipsRequest and ClazzTeachershipsRequest through rxResponse. It checks account.isTeacher() before showing the add button. Student rows are built as a MutableList<Student> taken from each ClassEnrollment. Teacher rows are a MutableList<User> taken from each Teachership. In onActivityResult, a "student" extra from the add and edit screens is cast to Student.

The screens beside it have already moved on. GroupCreateActivity, GroupMainActivity and PublishTextbookCoursewareListActivity read "clazz" as Grade2, and GroupMainActivity carries students as StudentMembership. They bind views with kotterknife's bindView and send requests with executeRequest. So the cause is a model and client migration this activity missed. Whoever starts it with a Grade2 extra would hit a cast failure at the Clazz cast, and the old names it refers to probably no longer resolve.

I'll make this a straight port, not a rework. The clazz property and the loadStudents and loadTeachers parameters become Grade2. The student list becomes MutableList<StudentMembership> and the teacher list MutableList<Teacher>. Both result casts in onActivityResult become StudentMembership. The view properties use kotterknife's bindView(R.id...) with the same ids. rxResponse becomes executeRequest and isTeacher() becomes the isTeacher property. For the teachership request I switch to prepare().withClazz, the way the new group screens build theirs. The studentship request keeps buildMultipartBuilder().withClazz, the same call GroupCreateActivity still makes for ClazzStudentshipsRequest. I'd rather not touch that request's shape until I've checked it. The old DividerDecoration in teacher_homework goes, and I'll use the support library's DividerItemDecoration with the same (this, 1) arguments. In that class 1 should mean a vertical list, which fits the LinearLayoutManager, though the lines look worth comparing with the old divider.

Some behaviour must stay as it is. The add button stays hidden on the teacher list and shows only for teacher accounts on the student list. The add screen still gets "clazz" to clazz!!, now a Grade2, so AddStudentActivity needs a look to make sure it reads Grade2 too. The edit path still matches on student.id, so StudentMembership must expose a comparable id. ClassEnrollment.student must be typed StudentMembership, and Teachership.teacher must be Teacher. The new student still gets joinedAt set to Date().

Other code has to move with this, and I'll check it rather than assume. StudentListAdapter and TeacherListAdapter must take the new element types. AddStudentActivity and StudentDetailActivity, or whatever actually sends the edit result, must put a StudentMembership under "student". Any caller that starts this activity has to pass a Grade2 as "clazz". If nothing else uses the old DividerDecoration, it can probably go as well.

A test should start the activity with a Grade2 extra and isTeacher false, using a teacher account. It should check that students load from ClassEnrollment.student and that the add button shows. With isTeacher true it should check that teachers load and the button is hidden. It should also return an AddStudentActivity.RESULT_CODE with a StudentMembership and check that an enrollment is added. Last, it should return editStudentRequestCode with a StudentMembership whose id matches an existing one and check that the entry is replaced, not duplicated.